In PDF reports, a large image that does not fit on the remaining space of a page can be pushed to the next page while the text after it moves up ahead of it. Images should appear in the same order as in the template. Also, image sizing should use the current page-size accessors.

createPDFReport builds the Document from the page size and margins. It caps images at the printable area through VarReference.setMaxImageSize, using size.width() and size.height(). It then gets a PdfWriter and registers the header and footer page event. Nothing tells the writer how to handle an image that does not fit. By default, when an image has to move to the next page, content that comes after it can be laid out on the current page first. That breaks template order. Turning on the writer's strict image sequence right after getInstance keeps each image in place in the flow, at the cost of some blank space at the bottom of a page. That cost is acceptable for a report.

The other files are moving to the getSize and getPlainWidth style of accessors, so I switch to getWidth() and getHeight() here too. The maximum is still the page dimension minus the left and right or top and bottom margins. A test should render a template with text, then an image taller than the remaining space, then more text, and check that the trailing text follows the image on the next page.